Several coupon and crazy-mode paths have no coverage, and their failure cases are unpinned. In the unused-coupons tab, a further page that fails to load should come through on the next try, not be skipped. At checkout, switching back to no coupon after choosing one should show and charge the full sum. In a crazy-mode room, taps made before the room data arrives should do nothing harmful. A failed pull-to-refresh on the past-draws page should say so and stop its indicator. Users meet all of these on flaky networks, and none should lose coupons, money or a working screen.

The J44 and J45 tests in this class only walk the happy paths. The red-packet test opens the coupon page and checks the two tabs by state. The pay test picks a 5元 coupon and sees 15夺宝币. The crazy-room test builds CrazyActivity2 against a live server, votes, and visits the past draws, codes, records and another room. Nothing stops the server mid-flow, pages a coupon list, or undoes a coupon choice.

For paging I need more coupons than one page holds. I add ten unexpired ones for ME, each named 补发红包 with a number. I then fetch the CouponFragment whose INDEX argument is 0 and tap the 未使用(3) tab. The fragment's refresh and load-more entry points are the unclear names c_ and d_. I call them directly, because driving a scroll to the list's end under Robolectric is fragile. After the refresh, 补发红包1 is visible and 新人红包 is not, so the older coupon probably sits on a later page. With the server stopped, d_ should raise the "请求失败" toast. Once the server is back, pointed at again and d_ called once more, 新人红包 must appear. That is the key edge: a failed load must not advance the page counter, or the coupon is lost for good. If the app code advances it anyway, it still needs a look.

For the payment, after the earlier choice comes back I open the coupon chooser again. I press no_coupon_btn and feed its result back. The screen must say 不使用优惠券 and 20夺宝币. Checking the screen alone is not enough, since the previous coupon id could linger in what gets sent. So I also pay with login_button and wait for the page to finish. Then I assert ME's balance is 480 and PaySuccessActivity_v2 shows 20.00. That pins the coupon as truly cleared from the order.

For the crazy room, I stop the server before building the activity. I then tap creditLayout, joinCreditText and all three vote buttons while no room data exists. The test only needs these taps not to crash or start anything. Restarting the server and cycling pause and resume should reload the room until 第2期商品 shows. After that, creditLayout must open BuyModouActivity with the real ModouNum, equal to the 魔豆 count read at the start. That shows the earlier guarded taps left no stale state behind.

At the end of that test I stop the server again and drag the past-draws recycler_view from y 100 to y 400. This means dispatching a down and an up MotionEvent, the least invasive way to trigger its pull-to-refresh. 正在刷新... should be on screen right away. The test then waits for the "请求失败" toast and for the indicator text to disappear. That failure callback is the edge most likely to leave the spinner stuck.

Both tests that stop the server now declare throws Exception. The new imports are MotionEvent and CouponFragment. Each one restores the server with start and pointAt before going on, except after the final stop that ends the crazy-room test, so later steps are not affected. Sibling test classes are getting the same stop, retry and restart treatment, so the helpers used here should already fit.